The knowledge-base outputs tab is out of step with the shared design-system components, so it no longer builds cleanly. It draws its own loading placeholder instead of the common list skeleton that other list screens are moving to. Its calls to the content icon block and the output row still use the older parameter names. It should use the shared skeleton with the tab's row count and the current parameter names, and its empty state should be reachable from within the module. That keeps loading states consistent across screens.

Right now the outputs tab renders a screen-specific KnowledgeBaseOutputsSkeleton while loading. It passes onClick to KnowledgeBaseOutputRow. GenerateCard calls ContentIconBlock with icon, background and size. Those names no longer match the components they call. ContentIconBlock now takes spec, tint and blockSize, keeping foreground, iconSize and cornerRadius. The row callback is now onOpen, which matches how the records tab and the rendered outputs list call their rows. EmptyOutputs is private, so the tab's composable singletons object, which defines an emptyOutputs lambda, probably can't reach it.

I'll replace the local skeleton with the designsystem ListSkeleton and pass cardCount from the tab's SkeletonRows constant, so the row count lives in one place. I'm not switching to a bare ListSkeleton() as the rendered outputs list does. The singleton comment says outputs show three placeholder rows while records show four, so the count has to be explicit. I'll check that SkeletonRows is defined here and agrees with that three. EmptyOutputs becomes internal rather than public to keep it within the module. Another EmptyOutputs in the rendered outputs list is being made internal too. I still need to confirm the two don't collide if they share a package.

Other screens need the same renames in this round. These include the pull-to-refresh box's isRefreshing, the toast's onDismiss, StateViewContent's onAction, and the records tab's ListSkeleton(cardCount = SKELETON_ROWS). A test should confirm that the skeleton state shows the expected number of placeholder cards and that the empty state appears. It should also confirm that tapping a row calls onOpenOutput with that output.